The 我的 (Mine) tab in MainActivity behaves badly in two cases. The first is when its fragment loses its view and gets it back, for example when it is detached and reattached. The second is when the app is closed while a request, such as the coupon count, is still waiting on the server. The tab should come back showing fresh data, including the coupon count. A reply that arrives after the app has closed should be ignored quietly and not throw on a network thread. Otherwise users see crashes or stale screens.

The Mine fragment is tagged "3" in MainActivity's support FragmentManager. It fires network requests through HttpRequestManager's shared OkHttp client, and the callbacks write into the fragment's views, for example user_coupon_sum_view. My guess is that these callbacks hold on to views from when the fragment was first created, and they do not check whether the fragment still has a view or an activity. That would break in two ways. After a detach and attach, the reply could update a view that no longer exists, so the new one stays blank. After the activity is destroyed, the callback could touch a missing view or context on the OkHttp thread and throw.

The fix belongs in the fragment's callbacks. They should find their views through the current getView() when the reply arrives, and drop the result when the fragment is no longer attached. I prefer this to cancelling calls in onDestroy. Cancelling still leaves a window where a reply can land, and it would also throw away a reply the reattached view still needs. The other screens get the same guard, and their tests are changing alongside: the order list, both discover pages, the version check and the home recommendations.

The test pins down two things. First, after a detach and attach done with commitNow, the reattached view shows "3" in user_coupon_sum_view once the stub answers. Second, TestScreens.thrownAfterClose opens MainActivity and switches to the Mine tab while the stub holds its answers. It then takes the activity down through pause, stop and destroy, releases the stub, and waits until the dispatcher has no running calls. Nothing may reach the uncaught-exception handler in that time, so the test expects an empty list. Here I release the stub rather than fail it, so the replies the fragment would normally apply are what arrive after close.